When a session ends while an MQTT client is still connecting, the completion handler still builds an authenticated client wrapper, only to disconnect and drop it. Nothing should be built for a client that never becomes active, and the explanatory comment should sit beside the code it describes.

In the `doOnComplete` handler I build an `AuthenticatedMqttClient` from `clientId`, `account` and `rxClient` first, then check `sessionState`. If the state is not `SessionState.Established`, I disconnect `rxClient` and return, so the wrapper is thrown away unused. I still need to check whether that constructor does anything beyond holding its arguments. If it does, building it for a dead session does real work for no reason. Even if it doesn't, the order implies the wrapper matters before the check, and the comment about setting `activeClient` before `autoSubscribe` sits away from the assignment it explains.

I considered leaving it, since a plain constructor would do no harm. But moving the construction and its comment below the early return costs nothing and makes the order honest: bail out first, then build and activate. The established path is unchanged. It still sets `activeClient`, then calls `addClientListeners` and `autoSubscribe`. A test should end the session mid-connect and assert three things: `rxClient.disconnect` is called, `activeClient` stays unset, and no listeners or subscriptions happen.